On the broker's appointment list, tapping a row does nothing, so the appointment cannot be opened or acted on. The screen also stores its "reservation" preferences in a mode that newer Android versions reject. Tapping a row should load that appointment, and saving should work on current devices.

The list's onItemClick handler is empty today. The adapter positions are offset by one from the list indices, probably because of a header row. So I take list.get(position - 1).getID(), parse it into the activity's ID field, and start runnable2 on a new thread. I reuse the existing runnable rather than inlining a network call, so the request stays off the UI thread. Whether the header row itself can be tapped still needs a look, since position 0 would index before the list. runnable2's handling of this ID should be checked too.

The save helper opens getSharedPreferences("reservation", MODE_WORLD_WRITEABLE). Newer Android throws on world-readable and world-writeable modes. Both activities only share that file within the app, so MODE_PRIVATE fits. reservation_save's initData and its own save helper need the same switch, or they fail the same way.

A Robolectric test should log in as a broker, click an appointment row, and check that the matching record loads. It should also save a reservation and read it back without an exception.